The game screen cannot drive the popup helper through its normal lifecycle. Setup, pause and resume, restart, teardown and the back key all need to reach it. Without that, popups can outlive the screen or stand over a restart, and the game doesn't know to stay paused while one is open.

Right now compatibleInImplementation only takes a listener and reports state such as isDismissed. The screen has no lifecycle-shaped entry points to call. The class probably already has the pieces: initialize, isDialogShowing, dismissAll, resumeSession, showDialog and a session field. I'll add thin hooks that map each screen event onto them rather than have the screen reach into those internals. The screen's loop can then treat this helper like any other component with init, onResume, onPause, onDestroy and onBackPressed. The screen's code still needs a look to wire these calls in, and that belongs in the same change. shouldPause simply mirrors isDialogShowing, so the game stays paused exactly while a popup is up.

Edge cases matter here. onDestroy must tolerate a null session, so I guard the stop call. setActive(true) deliberately does nothing, and in setActive only deactivation clears popups, so that nothing stands over the restarted screen. onPause routes through release, which dismisses every popup so no dialog window is left attached while the screen is in the background. onBackPressed shows the image dialog as the exit prompt.

Tests should check these points:
- shouldPause is true while a dialog is open and false after dismissal.
- setActive(false), onPause and onDestroy each leave no dialog showing.
- onDestroy with no session does not throw.
- A back press brings up the dialog.